The bottom sheet click handler's comments say its non-zero kind removes a tab at the clicked position. In practice that path turns on no-image mode, and its confirmation message says so. The comments should describe the real behaviour and what each selection means, so readers aren't misled.

When kind is not 0, SheetItemClickHandler passes the clicked index to activity.viewModel.removeTab and then shows a short message saying no-image mode is enabled. The class doc and the inline comment both call this tab removal and the index a tab position. That contradicts the message the user sees. As I understand removeTab, it records the no-image mode, with index 1 meaning auto and 2 meaning block. So the comments are the problem, not the behaviour. I update the class doc to say that a non-zero kind is the no-image-mode handler, and I note the index values next to the call.

I am not renaming removeTab here. Its name is unclear, but it lives on the view model and probably has other callers, so renaming it is a broader change than correcting this handler's documentation. Behaviour stays the same, so no new test is strictly required. A check that selecting index 1 or 2 stores the matching no-image mode would still pin down the meaning the comment now states. I don't document what other index values do, because I haven't confirmed that from this code.